The music job tests treat the server's "Sai định dạng tham số vào." reply to setting a ringback tone as a success and expect "Thực hiện thành công." for it. That reply is a failure and users should see the failure message. Several paths also have no coverage: asking for the next top-music page before the first page has arrived, opening a song list the server has no songs for and then asking for the next ten songs, and opening "Cài đặt" for one collection song, going back, and opening it for the next song. The tests should pin down the right messages and screens for all of these.

Right now assertTaiReplies is handed a table of server replies and the message each should close with. In both the song-details case and the collection-list case, "Sai định dạng tham số vào." is paired with "Thực hiện thành công.". That encodes a malformed-parameter error as a success, so the test would fail if the app reported it correctly. I am changing the expectation to the failure text and matching the punctuation each screen already uses for the "Thuê bao đang tạm dừng dịch vụ" row: no trailing period on the details screen, a period on the list. I think the production code already gives the failure message, since nothing outside this test should need to change. That still needs a check before I trust the new expectation.

For the top-music screen, the race I care about is the user pressing "Danh mục tiếp" while the first page is still loading. I build a new TopMusicScreen on the same screenManager. Its first page request is in flight at that point. I call handleKey(4) on it directly, before it is even current, because driving the phone keys would wait for the screen to be ready. Then I make it current and expect "Bạn đang ở cuối danh sách.". After that I restore the original top screen so the DOWN key presses that follow still act on the cached list. I put this after the "cached pages are not fetched again" assertion so the request count there is not thrown off by the extra screen's fetch.

For the empty list, MainController.getInstance().openSongList with an id of "99" should ask the server for a list it has nothing for. I add that screen to the screenManager and make it current. I expect "Không có dữ liệu." first. Then "10 bài tiếp" on that empty list should give the end-of-list message rather than fetching or failing. I do this after the reply loop, after the existing list replies, so it does not disturb them.

For "Cài đặt" in the collection, I want to know that the setup screen opens for the selected song each time. Going back with LEFT and moving DOWN must make the next "Cài đặt" open the next song, not the first song again. I loop over the first two rows. Each time I wait until the songInfo array on the current tab has, as its first element, the id at that row of server.getCollection(ME). Then I press LEFT, wait for the cg list tab, and press DOWN. This assumes the test collection holds at least two songs. The loop runs before the "Tùy chọn" and "Ẩn" soft-key checks, and it leaves the cursor on the third row. I need to confirm those later steps do not depend on the cursor being at the top.

These tests therefore fix four things: a malformed-parameter reply shows the failure text; a premature next-page request ends cleanly with the end-of-list message; an empty list reports no data and then end of list; and repeated setup opens the right song.